The SkiPlus fragment has a few small readability problems. onCreateView stores the inflated view in a local variable only to return it. The child fragment transaction is held in a variable named beginTransaction, which reads like the method call. The email read from the dialog input is held in m_Text, a Hungarian-style name that says nothing about what it contains. I want these tidied so the class is easier to read and review, with no change in behaviour.

Today onCreateView assigns the result of inflateViewWithTheme with R.layout.lp_skiplus_fragment to a final local and then returns it. Returning the call directly does the same thing. In the transaction block, the FragmentTransaction from getChildFragmentManager().beginTransaction() is named beginTransaction, and it is then used for replace on R.id.container and for commit. I'll call it transaction. In the positive-button listener of the email dialog, the input text is stored in m_Text and checked with StringUtils.isValidMail. Since it is the email the user typed, I'll call it email.

These are only renames and one inlined local, so I'll keep the same calls in the same order. The surrounding try/catch that sends failures to stateDelegate.error and returns still wraps replace and commit. I won't restructure any of the logic. Each renamed variable is used only inside its own small block, so nothing else needs updating. I still need to check every use inside each block, especially in the lambda, so that no reference to an old name is left behind.

No new test is really needed. Existing tests, if any, should keep passing. A quick manual check should confirm that the fragment still inflates, that SkiPlus still loads into the container, and that entering a valid email still dismisses the dialog.